The auth screen's view model no longer compiles. The user entity now lives in the data model package, and the auth screen state field for the scroll target was renamed. The view model should build again and keep scrolling to the requested position.

Right now AuthViewModel imports UserEntity from com.selmetec.youla.models.user. On a ScrollToPosition event it copies currentState with scrollPosition = event.position and posts it through updateStateAndPost. Both references are stale. UserEntity is now in com.selmetec.youla.data.model.user, which is next to the AuthType import that already uses the data.model package. The state class probably names the field currentPosition now, so the copy call fails to compile. The fix is to point the import at the new package and use currentPosition in the copy. I could add a typealias or keep the old field, but that would leave two names for the same thing.

Nothing about behaviour changes. Other files that still use the old UserEntity path or read scrollPosition need a look. A test should send BaseUiEvent.ScrollToPosition and check that the posted state has currentPosition equal to the event's position.